Several XML-reading loops check whether the reader is on a start element by comparing the node type with the bare literal 1. That is hard to read and easy to get wrong. The check should name the start-element node type plainly, and parsing behaviour should stay exactly the same.

In ServiceObject, the loop that reads an element's children calls reader.read() until it reaches the matching end element in XmlNamespace.Types. On each step it asks whether reader.getNodeType().getNodeType() equals 1, and if so it stores readValue(...) in _values under the local name. The value 1 is the StAX code for a start element. Nothing in the code says so, though, and a reader cannot tell the literal from some other code. AlternateMailbox and AlternateMailboxCollection use the same bare 1 in their own read loops, so I'm replacing it in all three places.

I'll compare against XMLStreamConstants.START_ELEMENT from javax.xml.stream rather than define a local constant. It is the standard name, it has the same value, and it keeps the meaning tied to the API that produces the codes. Each file needs the import. Behaviour should not change, so the existing parsing tests should still pass. A useful regression test would feed a nested element with some text and whitespace through the loop and check that only child elements end up in _values.